The member list screen uses the pull-to-refresh library, RecyclerView's layout manager and the invite adapter's listener through short, unclear member names such as a(), b(), d and j. These names are not the libraries' documented public API, so the screen does not build cleanly against the real dependencies and is hard to read. Pull-to-refresh should still reload the members and "invite again" should still re-send the invite, but everything should be written against the libraries' public names. Several other screens and fragments have the same problem.

At present this activity imports com.scwang.smartrefresh.layout.a.j and b.d. It builds its refresh listener as an anonymous d whose b(j) method calls loadMembers(). It sets the list orientation through layoutManager.b(VERTICAL) and attaches the listener with refreshLayout.a(refreshListener). The anonymous InviteResponseListener implements onInviteAgain and onMemberClick. None of this lines up with the SmartRefreshLayout or RecyclerView public API, so the listener type, its callback and the setter do not resolve by their real names.

I am mapping each call to its documented counterpart rather than adding shims or wrappers that keep the short names. Refresh callbacks become OnRefreshListener.onRefresh(RefreshLayout), and it is registered with setOnRefreshListener. Orientation goes through setOrientation. The behaviour stays the same: refresh still reloads the whole list with no paging, and the invite-again callback still forwards the id to inviteAgain. The adapter callbacks become onInviteAgainClick and onItemLongClick. I still need to check that InviteResponseAdapter.InviteResponseListener actually declares those names. If it does not, the anonymous class will not compile. The second callback stays an empty body, as it is now.

The same clean-up has to happen wherever these short names appear. That includes MaterialFragment, FitmentWorkerFragment and FitmentManager. It covers setEnableLoadMore, finishRefreshOrLoadMore, getArguments, the onStart/onStop lifecycle methods, and EventBus register/unregister with @Subscribe. Other files probably need the same treatment. A test should check that a pull-to-refresh on this screen triggers loadMembers, and that tapping invite-again calls inviteAgain with the item's id. Beyond that, a clean build against the real library artifacts is the main check.